Two calculations are written out by hand in more than one place. The minutes left until sundown are computed both where the main screen builds its sun-time text and in the "now" timer dialog, which caps its countdown "as getSunTimeText caps them". The stored sound intensity is read from the "userprefs" preferences both at startup and in the preferences dialog. If one copy changes and the other does not, the timer and the on-screen estimate can disagree, or the startup volume can differ from the setting. Each value should come from one place, and behaviour should stay exactly as it is now.

In the main activity, the sun-time text works out a decimalHour from the store as longitude plus latitude over 60. It then caps the sun2 estimate at (getMaxElevation() − decimalHour) × 60 minutes. When that cap is zero or negative, the night text is shown. NowFragment repeats the same expression to limit its countdown, taking the smallest of lastMinutes, 200 and the minutes until sundown. Using longitude and latitude as a clock time is unclear to me, but I am not changing what is computed, only where. Startup sets the volume from getInt("soundintensity", 80) / 100. UserPreferencesFragment.loadSoundIntensity reads the same key with mode 0 instead of Context.MODE_PRIVATE. Those are the same value, so the two reads already match.

I will add a package-visible minutesUntilSundown() on MainActivity2. It fetches PersonLocationStore itself so it does not depend on a local in the caller. The sun-time text compares sun2 against its result and casts it for intMinutes. NowFragment already casts getActivity() to MainActivity2 to call getMaxElevation, so calling the new method that way adds no new coupling. For the sound setting, the preferences dialog is the natural owner, so I will put a static storedSoundIntensity(Context) there. The activity will call it during startup. A static method works before any fragment instance exists, which the startup path needs. The existing comment about mode 0 and the default of 80 moves with it.

The results must not change. The ">" mark and the "min untilsundown" text should still appear in the same cases, and a cap at or below zero should still lead to the night text. A test should check three things. First, minutesUntilSundown equals the old expression for given store values. Second, the text cap and the timer cap agree. Third, storedSoundIntensity returns 80 with nothing stored and returns the stored value otherwise.